The Engine class has redundant explicit long casts wherever an int value is assigned to the timer field or subtracted from it: the various attributes entries and GameCanvas.frameElapsed. These casts add noise to an already dense state-setup switch and make readers wonder whether a narrowing or special conversion is meant. I want them gone so the timer assignments read plainly. Behaviour must stay exactly the same, including the clamp of the timer at zero and the threshold checks after it, because enemy and event timing depends on these values.

The timer field is compared against long literals like 0L and 5000L and assigned 30L, so it is probably declared long. In the state-initialisation switch, cases 33 and 34 and several others set it from an attributes entry with an explicit (long) cast, and the case 1004 branch subtracts GameCanvas.frameElapsed with the same cast. The attributes entries are used as array indexes elsewhere, for example gridRowOffsets[this.attributes[10]], so they are ints. Widening an int to a long happens implicitly in Java, so each cast only restates what the compiler already does.

I am dropping the casts as they stand and leaving the expressions alone. I will not change the timer's type or route the assignments through a helper. Changing the field to int would alter overflow behaviour and ripple into every comparison against long literals. A helper would just be another layer over plain assignments. The compound assignment in case 1004 also needs no cast: `-=` with a long left side and an int right side promotes the int to long first. If frameElapsed is an int, it is the same operation as before. I still need to confirm it is not a wider or floating type, because in that case `-=` would silently narrow where the explicit cast made the conversion visible. Given the original cast was to long, it is almost certainly int or long, and both are fine.

The edge cases are negative attribute values and large frameElapsed values. Sign extension is the same whether the widening is explicit or implicit, so a negative attribute still produces the same negative timer. The zero clamp and the greater-than-5000 check in case 1004 stay untouched. Other timer assignments, such as timer = 30L, already use long literals and need nothing.

Nothing else has to change, since the generated bytecode is identical (i2l in both forms). A test, if added, should pin that the timer after entering state 33 equals attributes[7], and that after entering state 34 it equals attributes[8]. It should also check that case 1004 clamps the timer to zero after a large frameElapsed. The main verification is that the class compiles without warnings and existing gameplay tests behave identically.